When a route with a via point is drawn on the directions screen, the map does not stay on the route. It fits to it briefly, then drifts back toward an earlier centre, and the user has to pan to find their directions. The map should end up, and stay, centred within the drawn route once things settle. A test should guard against this coming back.

In GetDirections, after the route polylines are built, the map zoom is set to 10.0 and a Runnable is posted to the mapview. That Runnable centres on the route's bounding box and then calls zoomToSpan, which runs after layout because zoomToSpan needs the view's final size. Before this, setCenterPoint has probably started an animated move. That animation is still running when the posted fit executes, so it keeps pulling the centre back toward its own target and undoes the fit. The simplest fix is to call mapController.stopAnimation(false) at the start of the posted Runnable, before setCenter and zoomToSpan. I also want to extend the comment to say why. I don't want to drop the animation in setCenterPoint entirely, because other paths may rely on it. Stopping it only where we fit the route keeps the change local.

For the test, I extend D1 in DirectionsTest, the Bhopal–Sanchi–Raisen route with a via point. After the existing polyline, title and history checks, I idle the main looper for two seconds so that both the posted fit and any stray animation have time to finish. Then I collect getActualPoints from every Polyline overlay, build a BoundingBox with fromGeoPoints, and assert that it contains map.getMapCenter(). The failure message includes the centre and the box, so a future drift is easy to read.